The game status binder, the family entry updater and the header and profile bindings all type the included family-level container as BannerBinding. That name does not say what the layout is. They should use a binding type named after the family level container, so the types match the layout they bind and stay readable.

Right now `GameStatusBinder.bindStatusIcons` takes a `BannerBinding` and reads its status and level views from it. `FamilyEntryUpdater` inflates its view stub with `BannerBinding::bind`. `HeaderBinding` and `ProfileBinding` also declare their `included` field and constructor parameter as `BannerBinding`. The layout behind all of these is the family level container, so I am retyping the binder parameter as `FamilyLevelContainerBinding` and updating its import. The signature has to change in the same step as its callers, the updater and the header/profile bind paths, or they stop compiling.

`VisibleRangeListener` also imported `BannerBinding`, but its row is a visible-range option. It should get its own `VisibleRangeOptionBinding` and not the family container type. Just swapping the import everywhere would be wrong there.

The body of `bindStatusIcons` stays as it is. In particular, the two hostStatus mappings are untouched: 5 falls to the default status icon but still gets its own level icon. A test should bind a host status of 5 through the new binding type and check both icons.